The tenant-management screens are hard to read and fragile. When a page load fails, they mark the adapter's footer with a bare number instead of the adapter's own named state. The same intent keys are typed as string literals in several activities. Some local names no longer match what they hold, such as a houses list named after tenants. The house list and its neighbours should say what they mean, with one shared name per load state and per intent key. Behaviour stays the same, but a typo or a changed value can no longer quietly break a screen.

In ManageTenantActivity, initView takes the RecyclerView for R.id.rv_houses and stores it in a local called rvTenantInHouse. That name belongs to the next screen, TenantInHouseActivity, so anyone reading it here will think the wrong list is being set up. When a JSON parse fails, and when the request itself fails, the activity calls mManageTenantAdapter.changeLoadStatus(4). The 4 is the value of LOAD_FAILED in BaseLoadAdapter, but that constant is private, so callers copied the number. The item-click handler also casts mManageTenantAdapter.getData().get(position) to HouseBean. BaseLoadAdapter is generic in T, so the cast is probably redundant once the adapter is typed with HouseBean, but I need to confirm ManageTenantAdapter extends BaseLoadAdapter<HouseBean> before I drop it.

The root cause of the magic number is the private constant. I'll make BaseLoadAdapter.LOAD_FAILED public and reference it from each activity. I won't add a second constant in BaseActivity or in each screen, because that would give two sources for one value that could drift apart. The adapter owns the footer states, so its constant should be the one callers use. I'm leaving LOADING and the other states private. Nothing outside the adapter passes them yet, and I don't want to widen the API further than this fix needs.

The same pattern appears in the sibling screens, so I'll fix them in the same pass. TenantInHouseActivity and AuthorDeviceActivity also pass 4 and need the import. Intent extras are read and written with the literals "HOUSE_BEAN" and "TENANT_BEAN" in TenantInHouseActivity, InformationEntryActivity, TenantDetailActivity and AuthorDeviceActivity. ManageTenantActivity already writes the house bean using INTENT_HOUSE_BEAN, and TenantInHouseActivity uses INTENT_TENANT_BEAN. Every reader and writer should go through those two constants. Before I switch them, I have to check that their values really are "HOUSE_BEAN" and "TENANT_BEAN". If they differ, the screens today may be reading null, and this change would alter behaviour rather than just tidy names. TenantInHouseActivity's comment says selectTenantInHouse needs mHouseBean on the very first request, so a key mismatch there would show up at once. In AuthorDeviceActivity I'll also rename titleBarSyncPerson and onSrlDeviceInHouseItemClickListener so they describe what they actually are.

The main edge case is the empty list. The click handler only looks up a position when getData().size() is not 0, and I'm leaving that check alone. Removing the cast doesn't change the element type, and making LOAD_FAILED public doesn't change its value, so the footer shows the same failed state as before. On a network failure the activity still steps mStartIndex back by MAX_DATA_COUNT when it applies, and still shows the toast.

There is little new behaviour to test, so a test should pin down equivalence. If the load request fails, the adapter's footer should end up in the failed state, and a later scroll should retry from the previous index. Tapping a house should start TenantInHouseActivity with a non-null house bean that has the expected group id. The same bean should reach InformationEntryActivity through the add button. A tenant bean should travel from TenantDetailActivity to AuthorDeviceActivity, and in non-add mode that activity should read its group id from it.